When a comment send succeeds after the contact screen has already been closed, the app can crash. It updates or shows a dialog on a fragment that no longer exists. A late success response should never crash the app. With no contact screen open, it should do nothing visible.

ContactFragment keeps two static fields, `activity` and `comment`, and each onCreateView overwrites them. Nothing ever clears them. Both TaxiActivity and TaxiMapActivity handle a successful SendCommentResponseEvent the same way. They call `ContactFragment.comment.setText("")` and then `showThankYouMessage()`, which uses the static activity to build a dialog. If no fragment has been created, these calls throw NullPointerException. If the fragment was destroyed, the statics still point at a dead view and a finished activity, so the dialog probably fails or leaks.

I'll override onDestroy to null both statics. That way `comment != null` reliably means "a ContactFragment is alive". Both event handlers then guard on that check before touching the field or showing the thank-you dialog. I'm keeping the statics rather than moving to a callback, to keep the change small. The javadoc on the fields and on showThankYouMessage needs to state the new contract. One remaining case needs care. If an older fragment is destroyed after a newer one is created, its onDestroy clears the newer fragment's fields. That case probably needs a look.

A test should pin down two things. A success event with no live fragment must not throw. With a live fragment, the comment must be cleared and the thank-you dialog shown.